The achievements screen misbehaves when it is detached and reattached, or when achievements are reloaded. After reattaching, the featured badge in the progress header and the unlocked marks in the grid can point at bitmaps that were recycled on detach. A reload can add the header a second time, or fail because it still has a parent, and it can leave an open achievement dialog showing stale data. The network request also keeps running after the view goes away, so its callbacks and the progress dialog can outlive the screen. The screen should survive detach, reattach and reload cleanly.

Right now `onDetachedFromWindow` recycles `unlockedBadge` and `badgeBitmap`. `onAttachedToWindow` reloads only `unlockedBadge`. So after a reattach `badgeBitmap` is a recycled bitmap that `progressView` still holds. The adapter's cells probably still reference the old `unlockedBadge` until they rebind. The drawable id used for the featured badge is computed inside the response handler and then thrown away, so I have nothing to reload it from. I'll keep that id in a field, `badgeDrawable`, next to `badgeBitmap`. On attach, if `badgeBitmap` exists and is recycled, I'll reload it from that id and hand it back to `progressView`. Then I'll call `adapter.notifyDataSetChanged()` so the grid rebinds with the fresh `unlockedBadge`.

I check `isRecycled()` instead of reloading unconditionally. On the first attach `badgeBitmap` is null and no featured achievement exists yet, so nothing should be loaded. The detach code already takes the same careful approach with its null and recycled checks.

The reload path in `onNext` already clears `achievements` and `featuredAchievement`. It doesn't undo the header or the dialog. `gridView.addHeaderView(headerView)` runs each time a featured achievement is found, so a second load can stack headers. If the header view still has a parent from an earlier layout, adding it again fails. I'll call `gridView.removeHeaderView(headerView)` where the state is reset. Before adding the header I'll also detach it from whatever parent it has. A dialog left open from a prior selection refers to data that no longer exists, so I'll dismiss it and null it out there too.

The subscription from `AchievementService.getAchievements(false)` is never tracked. It keeps running after detach, then touches views and dismisses the progress dialog on a screen that is gone. I'll add it to the existing `subscriptions` collection, which the back-button click stream already uses. On detach I'll unsubscribe everything, clear the collection and dismiss `progressDialog`. The subscriber already calls `unsubscribe()` itself in its terminal callbacks. Unsubscribing twice should be harmless in RxJava, but that is worth confirming. The new `Subscription` type needs an import, if the file doesn't already have one.

For tests, I want to cover a few paths. Attach, load with a featured event achievement, detach, reattach: `progressView` should hold an unrecycled bitmap and the grid should rebind. Loading twice should leave exactly one header and no lingering dialog. Detaching while a request is in flight should leave no live subscription, no later view updates, and a dismissed progress dialog.